The settings screen code is full of misspelled and cryptic identifiers, such as "EQULIZATION", "Vibility", "Promp" and "LogMin", along with similar slips in the equalizer, headset-model and utility classes. These make the code harder to read, search and review, and the misspellings spread as new code copies them. Please fix the spelling and make the names say what they hold, across the affected classes. Behaviour must not change at all: preference lookups, stored settings and the logo placement must work exactly as they do now.

In the main preference fragment the names have drifted from what they describe. The key constant for the equalization choice is spelled KEY_EARPHONE_EQULIZATION. The fields that hold the logo's minimum top margin and the prompt preference's height are mLogMinMarginTop and mPrompPrefsHt. The public method that toggles the logo preference's visibility is setLogoVibility. None of these is wrong at runtime. They just read badly, and the neighbouring names (mLogoHt, mPromptPreference, mPromptPrefsIsRemoved) already use the correct "Logo" and "Prompt" spelling, so the misspelled ones stand out and are easy to mistype.

The one place I have to be careful is the key constant. Both the Java identifier and its string value are misspelled. Its string value, "earphone_equlization", is what findPreference looks up, so it has to match the key declared in the preference XML. It may also be the name under which the choice is persisted. If I corrected the string, the lookup could return null and saved equalization choices could be orphaned. So I rename the identifier to KEY_EARPHONE_EQUALIZATION and leave the value exactly as it is. The same reasoning probably applies to other string constants, like the "SAVE_SET" key and the "%s:%s-%s" format in the equalizer fragment: the identifiers get clearer names, but the strings stay byte-for-byte the same.

The private fields are easy. mLogoMinMarginTop is set once from the sws_logo_min_margin_top dimension and read in the overflow check in calculateAndSetMarginTop. mPromptPrefsHt is written in getChangingPrefsHeight, as 0 when the prompt is removed and otherwise from getViewHeight. It is read in the marginTop subtraction. Every use is inside this class, so renaming them cannot affect anything outside it. The arithmetic and the comparison stay the same. marginTop < minimum still sets isOverScreen to true, and anything else sets it to false.

setLogoVibility is public, so its callers must change along with it. The activity calls it when it decides whether the fragment's logo or the activity's own image view is shown, and I rename those calls to setLogoVisibility. I also fix the activity's setLogoMagin runnable name in the same pass, since that class is being edited anyway. I'll search the project for any remaining references to the old names before building. A missed caller would break compilation rather than fail silently, which makes this safe to catch. I rename outright rather than keep a deprecated alias, because the callers are all within the app and an alias would just keep the typo alive.

Beyond this fragment, the same cleanup covers other classes. In the headset-model preference, rdtNames becomes a name that says it holds model names, and the local brand becomes boardName, because it is read from ro.board.boardname. In the utility class, a mixed-case constant gets proper constant casing and isSystemUer gets its missing "s". That one is public too, so its callers need updating. The equalizer fragment and the vertical seekbar preference get clearer parameter and field names. In every case only identifiers change, never literals.

For testing, the main goal is to show nothing moved. The project should compile with no references to the old names. The equalization preference lookup should still return a non-null ChoicePreference. An existing saved equalization choice and saved custom equalizer styles should still load after upgrading. For calculateAndSetMarginTop, a check with the prompt both present and removed, and with margins on either side of the minimum, should give the same marginTop and isOverScreen values as before. That confirms the logo still shows in the fragment or the activity under the same conditions.